A scope that builds an InstanceContext for one lookup has to pass the scope's root separately and wrap every parameter in a ParametersHolder itself. A lookup should be able to hand over just the scope and a provider returning either a ParametersHolder or one plain value.

Today InstanceContext has only its primary constructor. It takes the root, the KoinScope and an optional factory that returns a ParametersHolder. `parameters` is computed once at construction from that factory, or is an empty ParametersHolder when there is no factory. A lookup inside KoinScope therefore has to read `scope.ScopeRoot` itself and wrap any bare value into a holder by hand. I want a secondary constructor that derives the root from `scope.ScopeRoot` and adapts a `() -> Any` provider. If the provider already gives a ParametersHolder, it passes through unchanged. Any other value becomes the single positional parameter. Delegating to the primary constructor keeps one place that evaluates the parameters.

There are edge cases. The provider runs once, during construction, because `parameters` is an eager val. A List returned by the provider becomes one parameter; it is not spread into several. The constructor also takes `scopeQualifier` but does not use it yet, and whether it should be kept still needs a look. Scope lookup code probably needs switching to this constructor. Tests should check three things: a plain value yields `values == listOf(value)`, a holder comes back as the identical object, and the root equals `scope.ScopeRoot`.